If a caller passes the adapter's own product list back into ProductAdapter.setProducts, the list ends up empty and the RecyclerView shows no products. Re-setting the same list should leave its contents intact, so that callers can safely hand the current list back after changing it.

Right now setProducts ignores a null argument. When the field is null it simply adopts the given list. Otherwise it calls this.products.clear() and then this.products.addAll(products). If the argument is the very same instance the adapter already holds, which is probably the list handed to the constructor, clear() empties it before addAll runs. So addAll copies nothing and the data is lost. Copying into a temporary list first would also fix it, but that allocates for nothing. When the two references are identical the contents are already correct, so I will skip the refill when this.products == products. The in-place contract for distinct lists stays as it is, and I will update the Javadoc to mention the exception.

I still need to check what follows the refill, presumably a change notification, and make sure it runs for the identical-list case too, because the caller may have edited the list. A test should pass the adapter its own list and assert that the item count and contents are unchanged. A second test should confirm that a different list still replaces the contents inside the original instance.